In the stop-summary dialog of SportBleActivity, the two action buttons are held in locals named stopbackTop and stopbackBottom. These describe where the buttons sit, not what they do: one saves the route (R.id.baocunlushu) and the other confirms (R.id.queding). The names should say what each button does, so the click handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds the stop summary view, stopbackTop is bound to R.id.baocunlushu. Its click listener checks whether trackList is null before going on with the save-route path. stopbackBottom is bound to R.id.queding. Its listener branches on isMD and isTimeOut. The "top/bottom" naming ties the variables to the layout rather than their role. If the layout changes, the names become misleading, and a reader has to look up the view ids to know which handler is which. I'm renaming them stopSaveLushu and stopConfirm. Those names match the ids and what each listener does.

This is a pure rename of two method-local variables. I'm only touching where each is declared and where its setOnClickListener is called. The listener bodies, the view ids and the layout stay unchanged. Since the variables are local, nothing else in the class or project can refer to them, and no other file needs editing. There is no behaviour to pin down with a new test. A compile check, plus a manual tap of both dialog buttons to confirm save-route and confirm still fire as before, is enough.